The toll road checkbox handler still assumes its host is the old toll road fragment, but the toll road and off-road checkboxes, the stored toll-road state and the remark text field now belong to the driver option remark dialog. The handler needs to act on that dialog, so that checking or unchecking toll road there locks the off-road box, fills in the start or end toll road note, or clears and unlocks the remark text as before. Nothing the user sees should change. The behaviour should simply follow the screen where these controls now live.

Today TollRoadCheckListener holds a TollRoadFragment and reads everything through that fragment's static helpers: getOffRoadCb, isTollRoadChecked and getRemarkTextEt. The logic works like this. Off-road stays enabled only while toll road is neither stored nor checked. The remark text is editable only when the checked state equals the stored state. Moving from unstored to checked writes start_toll_road_remark_note, and moving from stored to unchecked writes end_toll_road_remark_note. Any other combination clears the text. That logic is correct. The only problem is that it is bound to a host that no longer owns these views.

I am keeping the body exactly as it is and retargeting the owner field and constructor to DriverOptionRemarkDialog. The reads go through the dialog's static accessors: access$getCbOffRoad$p, access$getTollRoadChecked$p and access$getDriverOptionRemarkTextEt$p. The names are unusual, but those are the accessors the dialog probably exposes for its private fields. Using them keeps the listener a separate small class that is consistent with its siblings. The other options are to keep a forwarding fragment around or to widen the dialog's field visibility. Both would spread the state across two places. The constructor parameter is still called tollRoadFragment, which is now misleading but harmless.

The same move applies to ScdOffRoadCheckListener, which mirrors this logic with scd_off_road and on_road and uses access$getCbTollRoad$p and access$getOffRoadChecked$p. It also applies to CertifyTollAcceptListener, which stores the resolved address and then writes it into the remark location field. The dialog has to provide all of these accessors, and I still need to confirm that its wiring passes itself to these listeners. A test should pin down all four stored/checked combinations for both boxes: the enabled state of the opposite checkbox, the enabled state of the remark text, and the exact text written.